The show selection screen in the Android app has three problems. When a show has no colour code, it fails on selecting or deselecting a show time, and on showing a tile that cannot be selected, because an empty colour string gets parsed. A long press on a show-time tile opens the dialog, but lifting the finger then also runs the normal tap. When a filtered show-details request comes back with no data, the old list stays and the user gets no message. The wanted behaviour: missing colours fall back to the normal text colour, a long press does only its own action, and an empty response clears the list and tells the user that no shows match.

In the show-time tile binding, `colorcode` comes from `showDao.getColorCode()` and is used without any check, as `Color.parseColor("#" + colorcode)`. This happens in two places. One is the deselect branch of the click handling, where the time is removed from `showaTimesList123`. The other is the else branch that disables `showTimeList` and recolours `subHeadingTextView`. If the code is null or empty, the string becomes "#null" or "#", and `parseColor` throws an IllegalArgumentException. A show whose backend data has no colour therefore crashes or misbehaves in exactly those two paths.

For the deselect path I still have to restore some colour, or the time keeps the "selected" colour. Hard-coding a fallback colour could clash with the theme. Instead I capture `showTime.getTextColors()` as a ColorStateList before any colouring happens, and restore that state list when no colour code exists. This keeps pressed and disabled states intact. The disabled branch is different: the sub-heading has already been given its usual colour earlier, so when the code is missing I just skip the recolour. I guard with both a null check and an empty-string check. A malformed non-empty code would still throw. That is outside this task, though a test with a real hex value should confirm the normal path is unchanged.

The long-click listener on `showTimeList` calls `showChangeLangDialog` and then returns false. Its own comment explains the effect: the event is left unconsumed, so lifting the finger also fires the click listener, toggling the selection behind the dialog. Returning true consumes the long press. I update the comment so it describes the new behaviour rather than the old.

In the show-details response handler, `showDetailResponse.getData().getShowsListing()` is dereferenced directly. A response without data throws a NullPointerException. The surrounding catch only logs it, so the recycler keeps the stale adapter. I check `getData()` for null right after storing the response. In that case I set a fresh `ShowSelectionAdapter` over an empty `ArrayList<ShowsListingDao>`, reusing `context`, `mRecyclerView` and `isCampigion` as the existing adapter construction does. I then show the Snackbar with "There are no shows matching this criteria" on `R.id.coordinator` and return early. I should check that the existing empty-listing branch uses the same wording and anchor, so both cases look alike to the user. The assignment to `PCShowSelectionActivity.showDetailResponse` still happens before the check. Whether that static holding a data-less response matters elsewhere needs a look.

Tests should cover several cases. Toggling a selected time off with a null or empty colour code should not crash and should restore the original text colours. A non-selectable tile with no colour code should render. A long press should open the dialog without changing the selection. A response with null data should leave an empty list and show the message.